The settings and camera-control views still cast every findViewById result by hand to MaterialSpinner, CAPSwitchCompat, ImageView, RadioGroup and so on. Those casts are redundant noise that lint flags. They also repeat each field's type, so the cast and the declaration can drift apart when a field changes. The view-binding methods should read cleanly, with no redundant casts, and behave exactly as they do now.

In CameraSettingsView.bindViews every lookup carries an explicit cast to the field's declared type: MaterialSpinner for flash, facing, grid, filter, duration and ratio, CAPSwitchCompat for the sound, mirror and stabilization switches, and FrameLayout for the stabilization layout. Since the generic findViewById signature lets the compiler infer the return type from the assignment target, these casts add nothing. The same pattern appears in GimbalSettingsView.bindViews, OtherSettingsView.findViews, LeftSettingsView.bindViews, SettingsView.initViews and RightCameraControlView.initViews, so I'll clean them all up in one go rather than leave the style mixed. Some lines there, like updateProgressView and the empty placeholder views, already have no cast and stay as they are.

The rewrite only drops the casts and keeps each field assignment and id as it is. At runtime the result is still cast to the field type, so a wrong layout type would still throw ClassCastException. Lookups that are null still come back null, which matters for the comments about ids needing to exist before listeners are set. I'm not turning these into view binding or adding null checks. That would be a bigger change with its own risk. Nothing new needs a test. The build compiling proves the inferred types match, and the existing screens should inflate and behave the same.